Saving the share QR code to the album produces two copies of the image in the gallery. If writing the file fails, the error is silently swallowed and the code still tries to publish the image anyway. Each save should add exactly one gallery entry, and failures should be reported instead of hidden.

The save method in ShareQrCodeActivity compresses the bitmap to a PNG through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with the same bitmap, which creates a second copy in MediaStore, and after that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file it just wrote. The scanner indexes our file, and insertImage adds its own copy, so the gallery ends up with two images. The catch block calls e.getStackTrace(), which only returns an array and logs nothing. Execution then falls through to the publishing step even when the file was never written.

I'll drop the insertImage call and keep the scanner broadcast. That broadcast points at the file we control, so the saved path stays meaningful. The catch will call printStackTrace and return early. The finally block still runs, so btSaveAlbum is re-enabled and the stream is closed even on failure. A test should check that one save yields exactly one new media entry, and that a write failure leaves the button enabled without broadcasting.